ShowTipTask still implements ObservableSource<Integer> from the rx and rxobservable packages, which the rest of the codebase is moving off. It should become a standard RxJava subscription source, so that it plugs into Observable.create the same way as the other background tasks.

ShowTipTask currently implements rx.ObservableSource<Integer>, and its subscribe takes an rxobservable.Observable.Emitter<Integer>. The body walks the category table on the fragment and sets the showTip extra on each category row to true only when some detail row of that category has a quantity above 0. Other tasks in the project are being switched to io.reactivex.ObservableOnSubscribe with ObservableEmitter, for example PasswordChangeSource, SubCategoryLoader and DfpddQuerySource. Leaving this one on the old interfaces would keep a second, inconsistent Rx abstraction alive. Callers would also need adapters.

The fix is only a signature swap: change the imports, implement ObservableOnSubscribe<Integer>, and make subscribe take ObservableEmitter<Integer>. The logic stays as it is, as long as the body uses only onNext, onError or onComplete. I need to check that the body calls nothing the old Emitter offered that ObservableEmitter lacks. I also need to check that the call site wraps this task with Observable.create. A test should confirm that showTip is set only on categories with a positive quantity and that the emitter still emits as before.